The bookmark manager no longer lines up with the bookmarks model that the policy provides. It reads the list, each bookmark's type and timestamp, and its edit-and-remove calls through members that do not match the model's current API. As a result, listing and removing bookmarks breaks. The goal is that getBookmarks again returns page, cut-out and article bookmarks with their timestamps, and that removing one or many tagged bookmarks still saves in the background. Other parts of the app are being moved to the renamed accessors in the same sweep, so this class needs to follow them.

Today getBookmarks rebuilds its whole list from bookmarksPolicy.bookmarksModel on every call. It gets the bookmarks through build(), picks the kind of each one from b.type?.ordinal, and copies b.timeStamp into each TmgsBookmark. The two removal paths call edit(), then removeBookmark with the tag cast to CloudBookmark, then saveInBackground(true). The model now seems to expose these under other names. The list is the bookmarks property and the builder comes from toBuilder(). Removal is removeBookmark2 and the timestamp is timestamp. The kind is no longer an enum ordinal but an integer type id in status3, where 2 is page, 3 is cut-out and 6 is article.

I want to keep the existing when branches as they are rather than renumber them. To do that, I switch on status3 - 1, so page still lands on 1 and cut-out on 2, and article maps to 5. I need to check that the article branch uses that value. Any other id still falls through and is skipped. The items come through non-null now, so I can tighten watchings to a HashMap<String, TmgsBookmark>. Its key stays "" + issueId + fileName. One thing I still need to check is whether anything later iterates watchings and relied on the insertion order LinkedHashMap gave; if it does, I keep the linked map. The removal guards stay the same: a null item or null tag returns false, and an empty or null list returns false. A tag that is not a CloudBookmark still makes the cast throw.

The other callers in this sweep move to renamed accessors too, such as getMainStore, getAppConfig and getSession, so this class should match the same model generation. A test should check three things. First, status3 values 2, 3 and 6 produce the right TmgsBookmark kinds and other values are dropped. Second, timestamps carry over. Third, both remove methods return the expected booleans and trigger a background save.